The binding classes set text through project-local adapter helpers, and the same job is spread across several home-grown packages, such as app.binding.TextBindingAdapter and app.adapters.TextBindingAdapter. The text binding in the hibernate dashboard should go through the standard androidx data-binding text adapter, so the project stops keeping duplicate helpers.

In HibernateDashboardBinding, executeBindings sets titleText from viewModelTextGet through app.binding.TextBindingAdapter.setText whenever the 0x54 dirty bits are set. Other bindings import a TextBindingAdapter from a different package, app.adapters. So the same concern lives in more than one local helper, and androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). I'll change the import and the call to the androidx adapter. The dirty-flag check, the visibility binding through app.binding2.ViewBindingAdapter, and the click binding all stay as they are. Keeping app.binding2.ViewBindingAdapter is deliberate, because the sibling bindings keep it too.

The androidx setText skips the update when the new text equals the current one, and it handles null. The local helper may not behave the same, so that needs a look. The related bindings (the poison warning, info item and parallel mode bindings) move at the same time. A test should check that titleText shows the view model's text after a rebind and that a null text does not throw.